CouponsDialog starts its validity countdown through `CountDownTimerUtil.lazyInstance.startTimer`, which no longer matches how the countdown utility is used elsewhere, such as in VipActivity. The dialog should use the same countdown entry point so it builds and keeps showing the coupon's remaining time.

Today the dialog gets the utility's shared instance as `lazyInstance`, calls `startTimer` with `DateUtils.downTime(bean.end_time)`, and writes days, hours, minutes and seconds into `mTvValidity` from `onTick`. VipActivity is moving from `getInstance().startTimer` to `instance.doTimer`, and ReadActivity now imports `CountDownTimerUtil` in place of `CountDownUtils`. So the utility's public surface is `instance` plus `doTimer`, and this call site is probably the last one still using the old spelling. A separate alias or wrapper would only keep two ways of doing the same thing, so I'll rename the call.

The arguments and the `TimerCallBack` object stay the same. `downTime` returns milliseconds left and never goes below 0, so an expired coupon still passes a valid duration. I still need to check how `doTimer` handles a 0 duration, and whether one shared instance means VipActivity's countdown and this dialog's countdown replace each other. A test should check that `onTick` updates `mTvValidity` and that an already-expired `end_time` does not crash.